The push-token code carries misspelled names: the commit-time accessors in BaseUserSettings are spelled "Commite", the notify call is "commitMessageNofity", and the six-hour constant is "SIX_HOUR_IN_MILLS". These typos make the code harder to read and search. Correct the spellings without changing behaviour or stored preferences.

The XiaoMi and HuaWei receivers store the last client id and its commit time through getLastXiaoMiCidCommiteTime, setLastXiaoMiCidCommiteTime and the matching HuaWei accessors. They commit the token again when it changes or when more than SIX_HOUR_IN_MILLS (21600000 ms) has passed. They also call commitMessageNofity when a message is not in charge for the app. I want to rename these to CommitTime, commitMessageNotify and SIX_HOURS_IN_MILLIS. The preference keys "last_xiaomi_cid_time" and "last_huawei_cid_time" stay the same, so timestamps already saved on devices keep working. I am not adding deprecated aliases, because every caller is in the project and the old names would only keep the typo around.

Renaming on UserClickCommiter also has to happen, and I still need to search for any other callers. In this test, the call that back-dates the XiaoMi commit time by more than six hours just switches to setLastXiaoMiCidCommitTime. It should still show that an unchanged token is committed again after the window has passed.